The test `followingTheThreadFollowsTheServersAnswer` in CommentsJobTest is flaky. Opening the comments screen starts a load of the thread by itself. The test then clicks "load previous", which starts a second load. Each load's answer sets the follow box from the server. So an answer that arrives late can overwrite the state just after the test toggles follow, and the test fails for reasons unrelated to the feature. I want the test to pass reliably. It should still check that following a thread, and following a group, reflects what the server answers.

Right now the test calls `open()` on a thread, waits for the first frame so the menu exists, and clicks `load_previous`. It then waits until `follow.isChecked()` before toggling. The screen also starts its own load when it opens, so two answers are in flight. Waiting until the box is checked only proves that one of them has landed. The other can come back after `onOptionsItemSelected(follow)` and set the box again, which breaks the "unfollowing" wait. The group part has the same problem. It builds a CommentsActivity for the group and toggles right away, while that screen's own load may still be pending.

The question is how to leave only one load. Since the thread opened without a network makes no load of its own, I can open each screen with the active network set to null through the shadow of `ConnectivityManager`. Once the menu is built, I put the saved `NetworkInfo` back. Then the click on `load_previous` starts the only load. For the group screen, restoring the network before the toggle means the toggle itself is the only request. I prefer this to adding longer waits or new hooks in the screen, because it needs no production change and removes the race instead of narrowing it. One consequence is that the thread needs a comment to load, so the test first calls `bobSays("Where shall we go?")`. I need to check that `bobSays` creates that comment through the server as I expect.

Instead of waiting on the checked state, the test should wait until that single load has finished, meaning `shown(screen) == 1`, and then assert `follow.isChecked()`. That pins down that the follow state comes from the load's answer. It also ensures no answer is still in flight when the toggles happen. The later checks against the server stay as they are.